Several core file and network helpers misbehave on ordinary inputs. The province list request cannot be built. "REPORT.PDF" is not recognised as a document. A folder scan fails when it meets a file name without a dot. A folder watcher scans the wrong path for new documents. A picture whose save fails is still reported as saved. A picked file that cannot be read should be refused like an empty one instead of failing. Each case should behave sensibly, so that users see real documents and honest errors, and the rules are pinned by tests.

Right now these small helpers each trip over an input the app meets in practice. In `FileUtils`, `isDocumentFile` matches suffixes by exact case. "DOC", "DOCX" and "PPT" are listed in upper case, but "PDF" is not, so "REPORT.PDF" is rejected while "REPORT.DOCX" passes. The scan that collects document paths logs each name with `fileName.substring(0, fileName.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and the substring throws. A file like `memo_doc`, which probably passes the suffix test through "doc", therefore breaks the whole listing. That listing is probably `listDocumentPaths`. The fixes are to add the "PDF" suffix and to log the bare name when there is no dot, while still adding the path.

`SdCardObserver` passes its path to `FileObserver` but never sets its own `path` field. `onEvent` probably joins that field with the event's relative name before handing it to the media scanner, so what gets scanned is probably "null" plus the name. I will set the field in the constructor and end it with `File.separator` when it lacks one, so that a caller passing a folder with or without a trailing slash gets the same joined path.

`RxUtils.saveImageFromUrl` wraps the JPEG write in a try/catch that only prints the stack trace, and then goes on to refresh the gallery and emit the file Uri. A caller is told that an image exists which was never written. The same happens when `bitmap.compress` returns false, because that result is ignored. I want a failed write to end the stream with the `IOException` and emit nothing. I will treat a false compress as an `IOException` too, and use try-with-resources so the stream is closed even when the write fails partway. I could have emitted the Uri and let callers check the file, but an error is what subscribers already handle.

For uploads, `createFilePart` passes the result of `readFileBytes` straight to `RequestBody.create`. When the file is unreadable that result is probably null, and building the body would fail on the client side. Substituting an empty array lets the request go out. The server then refuses it the same way it refuses an empty file, which already produces the "请选择要上传的文件" toast with no loading dialog left behind. The province list call on the network client's API service also needs a look. The request is probably declared as form-encoded with no form fields, which Retrofit refuses when the call is created. The declaration has to change so that `getAllProvinces()` returns a call.

The tests should pin each rule. `getAllProvinces()` should return non-null. "REPORT.PDF" should count as a document. A tree holding `a.pdf`, `sub/b.docx`, `c.png` and `sub/memo_doc` should list three paths, and a missing folder should still give null. Constructing the observer with `FileObserver.CREATE` and firing a CREATE for `a.pdf` should leave the full file path in `ShadowMediaScannerConnection`'s saved paths.

For the save failure, I will write a real PNG with `ImageIO`. Then I will make a directory at `pics/p.jpg` under external storage, so that opening the output stream fails. The saved stream should terminate with an `IOException` and no values. In the print-jobs test, picking a missing `Pictures/gone.png` should show the refusal toast for "gone.png" and leave no loading dialog.